When I edit an appender's or handler's properties from the popup "Edit" action and then dismiss the dialog with the window's close button or Escape, my edits stay applied instead of being thrown away. Only OK should commit changes. Anything else should restore the earlier values, as Cancel already does.

In the POPUP_EDIT branch the code snapshots the PropertiesEditor's values into a Properties object and shows it in JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It puts the snapshot back only when the result equals CANCEL_OPTION. Closing the window or pressing Escape gives CLOSED_OPTION, which is neither OK nor Cancel. In that case the edits already made in the live editor survive, even though the user never confirmed them. I'll flip the test so that any result other than OK_OPTION restores the snapshot. That covers Cancel, close, and any other value that may come back, without having to list each dismissal code.

The same pattern exists in the other AppenderConfigPanel variants, so they need the same inversion, and the comments there should mention closing too. A test should check three things: OK keeps the edits, Cancel reverts them, and a closed-dialog result also reverts them.